In the emergency dash-cam file list, select-all and the selection count are wrong because the list also holds date header rows. Select-all marks those headers as selected and reports a count that includes them. Picking files one by one never flips the list into the "all selected" state, because the count never reaches the full list size. Also, when the screen goes away during a load-more, the delayed "finish loading" callback can touch a refresh layout that no longer exists. Selection counts and the all-selected state should reflect real files only, and closing the screen mid-load should not crash.

Right now the list from mCameraAdapter.getDashCamFile() mixes real GsCameraDevice files with date header entries, where isTimeTitle() is true. In the select-all path I loop over every entry and call setSelect(true), then set index to the full list size and send that through RxBus with code 10004. In the single-item path I set isSelectAll only when ++index equals objectList.size(). Headers can never be picked one by one, so that equality is never reached while any header exists. Select-all also sets headers to selected and overstates the count.

The fix I want is one small helper that counts entries that are not time titles. The single-item comparison and the select-all index will use it, and select-all will skip headers when setting select. I prefer this to removing headers from the adapter's list, which would break the grouped display. It also beats keeping a separate file count, which would drift whenever data reloads. The cast to GsCameraDevice inside the helper assumes every entry is that type, which the existing casts already assume. The deselect branch and the "else" of select-all probably need a look to confirm they handle headers sensibly.

Separately, in the load-more handler, mRefreshLayout.finishLoadMore() runs in a postDelayed lambda after 2000 ms. If the view is torn down first, mRefreshLayout may be null, so I'll guard it. Tests should check three things: select-all on a list with headers yields a count equal to the file count, picking every file singly sets isSelectAll, and header rows stay unselected.